The Unity activity crashes in two situations where it should keep working. The first is when the app's manifest declares no meta-data at all. The second is when LogPush never starts because the appId, secretKey or senderId is missing. In the second case, the Unity-facing calls (SetTag, SetTagWithCurrentTime, SetTagWithDate, DeleteTag, GetToken) and an incoming new intent all throw instead of doing nothing, and GetToken should return null. Debug logging of an intent bundle also crashes when any extra is null. A misconfigured or minimal app should log its error and carry on, not take the game down.

Right now the activity reads applicationInfo.metaData and calls getBoolean on it straight away to set debugMode. When the manifest has no meta-data entries, that bundle is null and the activity dies on startup. The fix is to replace a null metaData with Bundle.EMPTY before any reads. Every later lookup then sees missing keys as their defaults, and a missing appId falls through to the existing "appId or secretKey or senderId are null" log. The static mLogPush field is only assigned when configuration succeeds. Even so, onNewIntent and the static methods Unity calls into dereference it without a check. I am guarding each of those call sites rather than installing a no-op LogPush object. GetToken should return null when nothing started, which a Unity caller can check. DebugShowBundle calls toString() on each bundle value, and that fails for null extras. String concatenation prints "null" for us, so I am dropping the explicit call.

The notification path has the same assumption in a neighbouring class. GCMHandler's getResourceIdFromMetaData throws when metaData is null. It should return NO_RESOURCE instead, which is probably what the caller already handles for a missing key. The @NonNull on that parameter also has to go.

For tests, the missing-appId case must reset mLogPush to null first, because it is static and an earlier test may have left it set. The test then delivers a new intent and asserts GetToken returns null, while still expecting the config error log and no device registered. A second test nulls the package's applicationInfo.metaData and checks that a push still produces the expected notification title and text.